Several mappers, including the ConditionsTerm conversion in CyneRen, call collection helpers through an opaque `je1.a0_2` class whose purpose is unclear from its name. The goal is for these call sites to use the standard Kotlin collection helpers directly, so the mapping code reads plainly and is easy to maintain. Output must not change.

Today `convert` sizes two ArrayLists, the outer one over the terms and the inner one over each term's `services`, through `a0_2.collectionSizeOrDefault(..., 10)`. The name `a0_2` tells the reader nothing. The call is only a capacity hint: it uses the iterable's size when it has one and 10 otherwise. Every element is still added afterwards, so the result depends only on the loop. I want the call to name `CollectionsKt.collectionSizeOrDefault` directly. I am not inlining a size check by hand. The standard helper already handles non-Collection iterables, and the sibling mappers (UserInfoMapper, DetailsMapper, TextSourceUtils and others) get the same import swap, so the style stays consistent.

In this file the only edits are the import and the two call sites. The loop bodies, the null expectations on `services` and the cast to `VelneRio.Service` stay as they are. I still need to check that nothing else in the project imports `je1.a0_2` before deciding whether to drop it. A test should pin down that `convert` keeps order and length, gives an empty list for empty input, and maps service names exactly.